The parameter names in the alarm list presenter contract and its view are misleading. The same filter-key argument is called searchKey, title or authAddress from one method to the next. A long alarm-type argument is called filterTime, and the view's error callbacks name their message text after unrelated things. Readers misread what the values mean. The names should say what each value really is.

In AlarmListPresenter, deleteAllAlarms, deleteAlarms, loadAlarms and loadMoreAlarms all take the key of the selected filter tab. Their parameters are named searchKey, title and authAddress, which hides the fact that they carry one concept. The fragment's showAlarmList and appendAlarmList compare that key to getSelectedFilterKey() to drop replies meant for a tab that is no longer selected. A wrong name here makes that guard hard to follow. getParentAlarmName takes a long named filterTime, but the fragment's checkAlarmExists passes it an id that is really an alarm type. I am renaming these parameters to filterKey and alarmType.

Only names change. Java overrides don't depend on parameter names, so implementations like AlarmFilterPresenter still compile. In AlarmListView, the list callbacks become filterKey and the error callbacks take message. I'll also fix the fragment's addressKey and id names. In AlarmFilterPresenter.loadMoreAlarms, keyWord becomes type, and it is still forwarded to appendAlarmList. Other implementations of AlarmListPresenter probably deserve the same cleanup; I need to check them. Behaviour stays the same, so existing tests should pass without edits.